On the recharge screen, if a user types a custom amount and then clears the field, the screen still treats the custom-amount option as chosen. Confirming payment can then crash or try to charge an empty amount. With no option selected, confirming should do nothing instead of crashing.

Right now the text watcher on etMoney sets currentSelectIndex to PAY_ITEM_INTEGRAL whenever the text is non-empty. It never resets the index when the text becomes empty. So after the field is cleared, onSure still takes the custom-amount branch, and Integer.parseInt on an empty string throws. The else branch has its own risk: it calls chargeAcListEntities.get(currentSelectIndex) without checking that the list exists or that the index lies within it. That can fail with a null list, or with an index of -1 if that value means "nothing selected" elsewhere.

My fix has two parts. When the text goes empty while the custom option is the selection, I set currentSelectIndex to -1. I only do this when the custom option is selected, so clearing an already-empty field does not wipe a preset choice. Then I turn the else into a guarded branch that checks the list is non-null and the index is within 0 to size − 1. In every other case onSure simply does nothing.

A test should type an amount, clear it, and confirm. That should create no order and not crash. A valid preset selection should still create its order.